The session test walks through the whole language-change flow step by step: the settings drawer, the language list, the update-all-channels box, confirm, the dialog and the restart wait. The language tests already cover that flow. This duplication means any change to the language screen must be fixed in two places. The session test should reuse the existing language-selection step and keep its own checks.

Right now the Turkish-locale case in SessionJobsTest opens the "Settings" drawer entry and clicks layoutLanguage. On the next activity it picks the child at index 1 of recyclerLanguage, ticks checkBoxUpdateAllChannels, clicks buttonConfirm and presses the dialog's positive button. Then it waits until Restart.next is set. That is a full copy of the language-selection flow, so it breaks whenever the language screen's ids or steps change. I plan to call LanguageJobsTest.choose(main, "Settings", 1) instead, with a comment noting that index 1 is Türkçe.

Before swapping, I still need to look at what choose actually does. The assertions that follow depend on three things: the all-channels box being ticked, the dialog being accepted, and the helper waiting for Restart.next. Without the tick, the gateway record's "Language" probably stays unchanged. Without the wait, Restart.next could still be null. The test should still pin down these results: the restart targets LoginActivity, the "LANGUAGE" preference is "tr", and the gateway member record reports "tr". The try block and the DISPLAY locale setup stay as they are.